The view-binding classes, including the image action bar binding, still import the view lookup helper from its old package and call its old child-lookup method. The helper is being moved to a new package and its lookup method renamed. Until every binding class follows, the build breaks and the bindings cannot resolve their views. The bindings should use the helper from its new location under its new name. Each binding must still find the same views by the same ids, with the same null checks, so layouts bind exactly as before.

Right now ImageActionsBinding imports ViewFinder from the binding package. Inside its labelled missingId block it calls ViewFinder.findChildView(view, id) once for each of six ids: actionBar, then firstIcon through fifthIcon. It casts each result to LinearLayout or AppCompatImageView. It breaks out of the block as soon as one lookup returns null. If none do, it builds an ImageActionsBinding from the root and the six views.

The helper now lives in the lookup package, and its lookup method is called findView. The right fix is to rename the call sites in place, changing only the import and the method name. The ids, the casts, the order of lookups and the null checks stay as they are. I could add a forwarding findChildView shim in the old package and leave the bindings alone. That would keep two names for one operation, and the other bindings, such as EditorScreenBinding, PostDetailBinding and FormattingToolbarBinding, are moving to findView at the same time. A clean switch is simpler.

I am assuming findView has the same semantics as findChildView: it searches under the given root and returns null when the id is missing. I still need to confirm that, because the missingId fallthrough depends on a null result. I also need to search the project for any remaining references to binding.ViewFinder or findChildView, since this class will not compile if any are left. A test should inflate the action bar layout and check that bind returns a binding with all six views set. It should also check that a layout missing one of those ids still takes the missing-id path and does not return a partial binding.